In the refund detail handler, the 6112 case can end without telling the user anything. If building the payment response fails or yields nothing, no dialog appears. If the response cannot be parsed into a pay order result, no dialog appears either. The user is left on the screen with no clue what happened. These failures should show a message dialog like the other error paths do: the signing error text when the response cannot be built, and the generic return error text when it cannot be parsed.

In the 6112 branch, after the early error checks, the handler calls PayUtils.buildResponse inside a try block that leaves result null on an exception. When result is non-null, it tries to parse it with AppData.gson into a PayOrderResultModel. If that parse leaves the model null, the code simply returns. The status handling after a successful parse already shows a dialog for every value except 1, which repeats the query, as its comment describes. So the silent paths are a null or failed build and a failed parse. The existing comment records this silence openly. The comment in the later branch notes that it, unlike 6112, shows sign_err for a null result.

I'll match that later branch rather than invent new wording. A null build shows R.string.sign_err, and a null parse shows R.string.returnerror, which the surrounding error paths already use. Both go through DialogHelper.showMessageDialog with type 2, the fragment's activity and orderHandler, like every other dialog here. I'll put the parse-failure dialog inside the null-model check before its return. The sign_err dialog goes after the non-null-result block, just before the case's final return. As far as I can tell, every path inside that block returns, so only a null result should reach it. That is worth confirming once more. Both comments need rewording so they no longer describe silent endings.

A test should force buildResponse to throw and to return null, and expect the sign_err dialog each time. It should also feed an unparseable result and expect returnerror. A valid result should still reach the status dialogs, with no extra sign_err dialog after them.